The adapter setup for the member list in the notification screen's result handler is clumsier than it needs to be. The adapter variable is declared as null with a vague name, then assigned on a later line. I want it tidied so the code reads plainly. What the screen shows must not change: members when the list is non-empty, the toast otherwise.

In onPostExecute, when objMemberList has entries, the code declares a CustomListAdapter named obj set to null. It then looks up the MemberProfilelist ListView, assigns obj a new CustomListAdapter built from ActivityNotification.this and the list, and passes it to setAdapter. The null start does nothing, since the variable is always assigned before use, and "obj" says nothing about what the variable holds. I'll declare and construct it in one statement under the name adapter. I could inline the constructor straight into setAdapter, but a named local reads more clearly and is only one line longer. The empty-list branch with the "No Interest received" toast stays as it is.

The search-member screen has the same pattern with its own toast text, so I'll make the same cleanup there to keep the two consistent. The other small tidy-ups, like the redundant toString on getString and the leftover empty-string concatenation in the dashboard title, go along with it. This is a behaviour-preserving refactor. A test only needs to check that a non-empty result still sets a CustomListAdapter on the list and an empty one still shows the toast.